The Dagger factory classes for the view model factories, such as RoleAddUserSuccessOrErrorViewModel's success factory, are built on a project-local Provider2 type. They do not implement Dagger's own factory contract, and they take their dependencies as Provider2 instances. That makes them a poor fit with Dagger-generated graphs and standard javax.inject providers. These factories should follow Dagger's usual factory shape so that any standard provider can be passed to them.

At present RoleAddUserSuccessOrErrorViewModel_RoleAddUserSuccessViewModelFactory_Factory implements the raw ru.rt.smarthome.Provider2. It stores resourceProvider and metricsProvider as Provider2 of ResourcesProvider and Metrics, and both its constructor and its static create take Provider2 arguments. Anything wiring this factory therefore needs Provider2 instances, not the javax.inject.Provider that Dagger hands around. The same pattern repeats in the sibling factories: RoleAddUserViewModel, MoveContactViewModel, ChangeTariffWarningSubscriptionViewModel and AccountMayBeCreateViewModel. The fix should be uniform across all of them, not a per-file adapter.

I'll make the class implement dagger.internal.Factory and switch the fields and parameters to javax.inject.Provider, swapping the Provider2 import for those two imports. Wrapping Provider2 around javax providers is the other option the code suggests, but it would leave these classes off the standard contract. Field assignment, create's delegation to the constructor and the annotations stay as they are. The class still implements the raw type, as before. Callers that still pass Provider2 will probably stop compiling unless Provider2 extends javax.inject.Provider, so component wiring and other users of Provider2 need a look. A compile-level test should pin down three things: create accepts plain javax.inject.Provider instances, the factory is assignable to dagger.internal.Factory, and get() still builds the view model factory from the supplied providers.